The screen setup in PartitionActivity still carries explicit casts on the results of findView for the submit button and the recycler view. These casts are noise that lint flags as redundant. The setup should read cleanly, without the redundant casts, and behave exactly as before.

In onCreate, mButton and mRecyclerView are assigned from findView with explicit casts to Button and RecyclerView. findView is probably declared generic in BaseActivity, inferring its return type from the assignment target, which makes these casts redundant. The same cleanup is happening across sibling classes such as SortingInfoActivity and BrandActivity, so I am bringing this file in line with them rather than leaving a mixed style.

Dropping the cast does not change runtime behaviour. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. I keep everything else untouched: the click listener, reading the TYPE and ORDER_ID extras, and the layout manager, animator and divider setup. Before relying on this, I still need to confirm that findView's signature really is generic; otherwise the file will not compile. No new test is needed beyond confirming that the screen still builds and inflates as it did.